The generated protobuf builders for client messages carry many field setters that nothing in the project calls, such as identifier, state and expiration on the presence-state builder. This dead surface bloats the classes and hides what the code really uses. Trim the unused setters and keep the used ones working.

ClientPresenceStateBuilder offers setIdentifier in two forms: one takes a com.google.protobuf.ar builder and casts its build() to Client$ClientClientIdentifier, the other takes the value directly. It also has setState and setExpirationTimestamp. Each direct setter ORs its own bit into bitField0 (1, 2 and 4) and stores the field. As far as I can tell no caller uses any of them, so I am removing all four. mergeFrom stays, so fields can still be filled from another message, and other builders, for example those for the event header, presence-state setting and DND setting, get the same cleanup.

I am not removing setters across the board. Where a direct-value setter still has callers, as with setClientVersion and setLanguageCode on the request-header builder, I keep it and drop only the unused builder overload. Before deleting anything I need a project-wide search for every caller, including reflective or generated ones. The check is simply that everything compiles and that messages built through mergeFrom still round-trip.